In the admired-friends list, if I delete a friend from their own row, admire them again, and then open edit mode and press 删除 without ticking any box, that friend can be un-admired again. A batch delete should remove only the entries ticked at that moment. Nothing else should be affected.

My guess is that the row-level delete, triggered by long-pressing ll_main and tapping tv_delete, shares state with the batch delete behind btn_edit and btn_delete. That state is probably a collection of selected member ids. The row delete seems to leave b's id in it, and the later refresh does not clear it. So a batch delete with nothing ticked still sends b to the server. I need to look at where that collection is filled and reset. The fix should build the batch only from the check boxes currently ticked, or clear the collection after a row delete and after a refresh. I prefer working from the ticked boxes, because then no earlier action can leak into a batch delete.

The existing test is the place to pin this down. First I delete b from its row and wait for the adapter count to drop from 2 + 1 to 1 + 1. I read the extra one as a non-friend row, but I haven't confirmed that. Next I re-admire b through FriendApi.admire under the Backend.store() lock and refresh. Then I open edit mode and press btn_delete with no box ticked, and wait for the latest dialog to close. Finally I assert that FriendApi still lists b in me's admires. The checks that follow in the test, select-all and the rest, should keep working after this.